When several push notifications target the same screen and are showing at once, tapping an older one opens the screen with the newest notification's data instead of its own. This happens because every notification shares one pending intent, and each new post overwrites its extras. Each notification should open with the extras it was posted with, so users land on the item they actually tapped.

Today the helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity match, so the system hands back a single shared PendingIntent and replaces its extras each time. On O and later, notifications stay separate because they are posted under uniqueId, the clock truncated to an int. Even so, every one of them points at whichever extras came last. I want a distinct request code per notification. uniqueId already exists, but it is computed after the builder, so I move its computation above the PendingIntent and pass it as the request code. That makes the notification id and the request code the same value, which ties each intent to its notification. notId_push is an option, but it comes from Apputil.two_randomnum() and probably has a small range, so collisions seem more likely. The messaging service gets the same fix using notId_push, and its range probably needs a look too.

The edge case is two posts in the same millisecond. They would share both the notification id and the request code, so the second replaces the first, which is consistent. A test should post two notifications with different extras to the same activity and check that tapping each one delivers its own extras.